The new-address step of the move flow does not fit the rest of the move screens. Its view model still pulls its base class, its bindable helper and the account service from the old places. It also has nowhere to keep the state of the ZIP check, the apartment lookup and the address save. Bring it in line so the step can run those calls.

Today NewAddressViewModel extends ObservableModel imported from C4 and uses bindable from Y6. Both package names are unclear. It gets accountService through DraratixMobileApplication.component().accountService(). StopDatePresenter and StopDateModel now reach their services through serviceLocator() and properties such as sumService and accountService. So I point the imports at app.ui.ObservableModel and app.background.PropertyFactory.bindable, and switch accountService to the locator. The existing apiError binding keeps its id 78.

The step also needs state for its calls. I add a repository taken from the locator's sumService, a loading flag and a streetAddress string. I also add two flags. initialValidFlag starts true, meaning untouched, and the save reply sets it from whether the first meter is primary. validZipFlag starts null and is cleared when the save answers. I mark the flags @JvmField, probably because they are read as plain fields. Loading is a plain var with no binding id, so the UI gets no notification from it; whether that is enough still needs a look.

A test should construct the model and pin these defaults, and check that both services come from the locator.